The live-line score binding and its sibling bindings (match detail, ranking item) no longer build against the standard AndroidX data-binding library. They depend on a home-grown circular image view and home-grown text-setter helpers, and they do not fulfil the base binding class's required contract, so generic code cannot set their variables by id. I want these bindings to use the standard AndroidX text adapter and the common third-party circle image view. They must work as ordinary data bindings, including setting score and session by variable id, while every text view keeps showing exactly what it shows today.

The live-line binding extends ScoreBinding and does its work in executeBindings. That method has two masked branches. The score half fills the six ball slots, the two batsman rows, the bowler row, the side names and the over and score texts. The session half fills the favourite team, the three team rows, m1 and m2, and the session and over texts. Every write goes through adapter.TextViewBinder.setText. The header import for the circular avatar points at com.velviza.custom.CircleImageView. The constructor calls initDirtyFlags after setRootTag, and that method sets mDirtyFlags to 0x4, the full-rebind bit that both halves' masks include.

The problem is the contract with androidx.databinding.ViewDataBinding. That base class declares invalidateAll, setVariable and onFieldChange as abstract. This class fills none of them. Its reset method has a private-sounding name, and nothing maps a variable id to setScore or setSession. The helper classes and the custom image view are also being dropped across the project, probably everywhere at once. The match-detail binding still calls c0.a_2.b, and the ranking binding still calls adapters.BindingAdapters, and both need the same treatment. So this file has to move with them, or the build stays broken.

I am renaming initDirtyFlags to invalidateAll rather than adding a new override that delegates to it. The body already does what invalidateAll should do: it resets the flags to the one bit that rebinds everything. Two methods would only invite callers to pick the wrong one. The constructor then calls invalidateAll. For text I am using TextViewBindingAdapter.setText, the framework's own adapter, so its behaviour is documented and I don't have to wonder what the old helpers did. I am keeping every view-to-value pairing exactly as it is. The comment already warns that entry i goes to scoreText(i+1) whatever the local names say. I am leaving those locals and their order untouched, because renaming them in the same step would hide any accidental swap.

For setVariable I am mapping id 13 to setScore and id 15 to setSession, and returning false for anything else. The match-detail binding also uses 13 for score, which is consistent. I still need to check both numbers against the generated BR constants, because a mismatch would silently drop bindings. A caller that passes the right id with the wrong type will get a ClassCastException. That is the same behaviour as the standard generated bindings. onFieldChange returns false. ScoreModel is a plain Kotlin data class, not an observable, so there are no field listeners to react to, and updates still arrive by calling the setters again.

Beyond this file, the layout XML probably needs its avatar tags switched to de.hdodenhof.circleimageview.CircleImageView, or inflation will fail on the cast. The dependency needs adding to the build. The ranking binding's setSelected becomes setIsSelected, so its abstract parent probably changes as well. Any other caller of initDirtyFlags, markDirty or dirtyAll needs updating, and the old helper classes can go only once nothing references them.

A test should inflate the layout, call setVariable(13, score) and setVariable(15, session), run executePendingBindings, and check the results. scoreText1 should show the first entry of balls_array and scoreText6 the sixth. overOneText and overOneLabelText should both show "(over)". When other_team_over is empty, both overTwo views should be empty. When run_1st is empty or "0", testScoreOneText should equal scoreT1, and otherwise it should carry the "first & current" form. Finally, setVariable with an unrelated id should return false.